GuidePageActivity still casts every findViewById result explicitly, for example casting to ViewPager, LinearLayout and ImageView. With the generic findViewById that recent Android SDKs provide, these casts are redundant. Lint and the IDE flag them, and they add noise, such as the doubled spaces in the ImageView declarations. The view lookups in onCreate and initImageView should be written without the casts and with tidy spacing. Behaviour must not change: the same views are found and the same guide images are loaded into them.

Today onCreate looks up mViewPager and ll_index with explicit casts. initImageView inflates the page layouts, and for the first four pages it pulls out an ImageView with a cast before handing it to Picasso with the matching Const.GUIDE_PAGE_n_IMAGE_URL. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant and gets flagged as a warning.

I'll drop the casts and let inference do the work. I'll keep the declared types (ImageView, plus the existing field types for mViewPager and ll_index) so each variable's type stays readable. While I'm on those lines I'll collapse the stray double spaces in the ImageView declarations. I don't want to touch anything else: the ordering comment that says initImageView must run first stays, and the variable names stay, including the lowercase imageview4 and its R.id.imageview4, since renaming a resource id would reach into layout files. The fifth page should probably get the same treatment if it does a cast lookup, so I'll check that.

Runtime behaviour doesn't change. The generic version still does an unchecked cast to the target type, so a mismatched id fails the same way it did before, just at the assignment. This relies on compiling against a SDK where findViewById is generic, and the project is probably already on one, but I'll confirm compileSdk before building. No new test is needed. A quick launch of the guide screen, checking that all five pages and the index dots still show, is enough.